The received-message listener currently deletes messages it swallows by passing only the message ID to the RongCloud wrapper. Those are messages from blacklisted targets, custom YSK events, unwanted tips and unknown types. Deletion should go through one app-level path that receives the whole message object. That way every place that drops an incoming message removes it the same way, with the context (target, conversation) available. It also keeps the listener from knowing how storage cleanup is done.

The listener in RongReceivedMessageListener decides per message whether to post something to EventBus and then, in almost every branch, calls OneRongCloudMessages.deleteMessages(message.messageId). Those branches are the isNotAnchor blacklist path, the custom YSK text content, "YSK:AiCall", "RC:TipsMsg" when isSendVideoCallStatus is not true, the branch that posts a constructed event, "YSK:CallVideoMsg", and the else fallback. Deleting by ID alone throws away the target and conversation information. It also scatters the same low-level call across seven sites, so changing how a dropped message is cleaned up means editing each one.

I want one chat-level entry point, MessageDeleter.deleteMessage(message), that takes the full message object. Each of these sites should call that instead. Keeping the ID-based call and only wrapping it would still lose the context. Passing the whole message lets the deleter use whatever it needs, such as messageId, targetId or conversation type, without callers having to change again. The branching and the EventBus posts stay as they are. Only the delete call moves, so TipsMsg with isSendVideoCallStatus true still sets isPost and is not deleted. A null objectName still maps to "" and lands in the else deletion.

The helper needs to exist under app.chat, and the listener must import it. Other places that call OneRongCloudMessages.deleteMessages for incoming messages probably want the same switch and still need a look. A test should check that each dropping branch calls the deleter exactly once with the same message instance. It should also check that the TipsMsg video-call-status case posts without deleting, and that a blacklisted sender gets deleted with nothing posted.